The status-bar setup in PlanFragment, and in several activities that do the same thing, goes through the immersion-bar library's terse short-named entry points. The calls `g_2`, `n_2.a.b(this)`, `k(...)` and `d()` tell a reader nothing about what they do. The code should use the library's readable public API so the status-bar and title-bar handling is clear and easier to maintain.

Today PlanFragment.initView gets a `g_2` through `n_2.a.b(this)`. It then calls `k` with the binding's `rlTop` and finishes with `d()`. From the way every screen uses these, `k` probably pads the top bar under the status bar and `d` applies the setup. That is inference, and nothing in the names confirms it. The activities do the same through `n_2.a.a(this)`. The library also exposes `ImmersionBar` with `with(...)`, `titleBar(...)` and `init()`, which say what each step means. I want to move to that API instead of adding comments or a local wrapper, because a wrapper would still hide the same unclear calls underneath.

The swap has to keep the same order: create, set the title bar to `rlTop`, then initialise. The fragment overload of `with` must receive `this` as a Fragment. I still need to check that it maps to what `n_2.a.b` did, and that the Activity overload matches `n_2.a.a`. Every screen that imports `g_2` or `n_2` needs the same treatment: TargetSet, SportRecord, Logoff, PlanListRun, WeightRecord, PlanAdd and PlanAddRun. I'll search for any further users. A quick check on each screen should confirm that the top bar still sits below the status bar.